The deposit-booking test only checks that a failed Stripe payment shows the "Validation Error" dialog. It says nothing about what the customer can do next. After that failure the chosen slot should stay selected, so pressing Next on the booking screen still opens the service review screen. The test should pin this down so a payment failure never silently drops the customer's booking.

Right now `aDepositServiceTakesTheCardToStripe` calls `pick("Nail Art")` inline and passes the result straight into `day(...)`. It then books the first Tuesday slot, agrees to the arrive-early dialog, presses pay, and stops once "Validation Error" appears. Because the `BookingDateTime` activity is never kept in a variable, the test can't interact with the booking screen after the payment fails. So it says nothing about whether the selection survives the failure.

I'll keep the picked activity in a local `booking` and reuse it for `day`. After the error dialog I click `R.id.nextTV` on it and assert that `TestSupport.nextStarted(booking)` names `SericeRivision`. That class name is spelled oddly, but it is the existing review activity, so it needs an import. Asserting on the started intent's component ties the check to real navigation rather than to internal state. I'm probably relying on the error dialog not blocking the click on the underlying activity under the test runner. That needs a look if the click doesn't land. Nothing in production code changes here. This is purely a regression check.